The keyboard profile rename screen talks to the device controller through methods whose names do not say what they do. One lookup gives no hint that it reads the keyboard position table. One update is named after a "type" but is keyed on an id string. Another is named after a "device" but is keyed on a prefix. The same controller is used by the Xbox One, system-profile and profile-list screens, so the vague names make calls easy to misread. I want every caller to use names that state the table and the key, with behaviour unchanged.

When a profile whose title matches the default pattern is renamed, this screen frees that profile's slot in the keyboard position table. If `profile.getStatus()` is 1, it looks up the position record for "DEFAULT". It takes the number from the title by skipping the 18-character "DEFAULT(KEYBOARD)(" prefix and the closing bracket. It then writes `deletePosition`, which is the record's label plus ":" plus that number, or just the number when the label is empty, to the row keyed by the status string. Any other status looks up by `profile.getSummary()`, records the timestamp instead, and writes to the row keyed by the summary. At load time and in the name-collision check, the screen also looks up a profile by name. The logic is fine. The trouble is that `findProfilePosition`, `updateByType`, `updateByDevice` and `findProfile` hide which table is read and which key is used.

The controller is being renamed as a whole, so I follow the scheme the other screens adopt. The Xbox One rename screen reads through `getNewXoneProfilePosition`, so the keyboard counterpart becomes `getNewKeyboardProfilePosition`. Writes keyed on the status string go through `updateByStringId`, the same call the Xbox One screen and the profile list use for the Xbox One position table. Writes keyed on the summary go through `updateByPrfix`, the same name used for the Xbox One table. I keep that spelling, even though it looks odd, so that both screens call one method. Name lookups become `findProfileByName`. I could wrap the old names or give this screen its own helpers, but that would leave two vocabularies for one controller. A plain rename keeps each call with the same arguments and the same order.

Nothing about the edge cases should move. The empty-label branch still writes only the number or the timestamp. The collision check still reads `usedProfile.getTitle()` directly, so the renamed finder must still return a non-null record when no profile matches. I need to confirm that in the controller rather than assume it. An unchanged name still just finishes the activity.

The controller itself, the profile list fragment, the Xbox One and system-profile rename screens, and probably other callers all have to move together. After the change I need to search the project for any remaining use of the old method names. A test should rename both a default and a non-default keyboard profile. It should check that `deletePosition` lands in the right `tNewKeyboardProfilePos` row with the label-joined value, and that renaming to an existing name is still rejected.